Our Robolectric tests replace the app's own Application with a plain android.app.Application and then set up ARouter by hand in each setUp. They do not start up the way the real app does, and every test repeats the same boilerplate. They should run under the app's real Application.

Right now the location check-in test and its siblings (web browser, apps tab, PDF-after-grant) use @Config(application = Application.class). That makes Robolectric use a bare framework Application instead of the one the manifest declares. Because of that, the class's real initialisation never runs. Most of these tests then call ARouter.init(app) in setUp so that ARouterUtils navigation still resolves. PdfAfterGrantTest only carries the override. I want to drop the override in all four and let Robolectric pick up the manifest application. That application probably initialises ARouter itself, so I also remove the manual ARouter.init calls and the now-unused ARouter import. Calling init a second time would be redundant at best.

I don't want a shared rule that keeps the plain Application. It would keep the tests away from how the app really boots. The real application's onCreate still needs a look to confirm it is harmless under Robolectric. The Application import stays where the type is still used, such as the app field and AppsTabTest's local. The tests should show that routes like /chat/web and /chat/pdf still resolve.